In the squad/team selection grid, the player tiles in a row do not get their own horizontal alignment. Every tile in a row gets the same left or right gravity, so rows of 2, 3, 6 or 7 players do not fan out as intended. Instead the whole row leans to one side. Each tile's alignment should depend on where that tile sits within its group, so the formation looks balanced on screen.

Inside the adapter's bind logic, I loop over the players in `playerGroups.get(position)` and inflate a tile for each. The tile's `lnr_main` gets a gravity based on the group size. The checks for which gravity to use, though, look at `position`, the row index, and not at the loop index `i`. The comment even says this on purpose: all tiles in a row share one gravity. That is the bug. For a size-2 group, only row 0 goes right and every other row goes left, instead of the first tile going right and the second going left. In the same way, the modulo checks for sizes 6 and 7 (`% 4`, `% 5`, `% 6`) only make sense against tile indices within a group of that size. Row numbers are unlikely to ever reach those values in a meaningful way.

The fix is to key every check on `i` and to rewrite the comment to match. I'm keeping the existing size branches and index rules and not redesigning the layout. The new mapping then reads right: for size 7, tile 4 goes right and tile 6 goes left. Tile 0 in groups of 6 or 7, and any tile that matches none of the checks, get no call to `setGravity`, so they keep the layout's default gravity. I should check that views are freshly inflated per bind, so that a stale gravity isn't carried over. A test or a manual check should confirm that, for each group size, the tiles at those index values get the expected gravity, whatever the row position.